When a new item starts playing in the listening material detail screen, the previously playing row should have its trumpet icon reset. The reset code calls RecyclerView methods by short, unclear names rather than the standard RecyclerView API, so it is hard to read and probably does not build.

When `currentIndex` is not -1, the click handler finds the row that was playing before. It asks the layout manager for that row's view, casts the row's holder to `TrumpetAdapter.TrumpetViewHolder`, and sets `trumpetImage` back to `R.drawable.trumpet4`. The lookups go through methods named `h` and `b`, and it is unclear what those are. The intent is plain: get the view at a position, then get its view holder. The public API for this is `LayoutManager.findViewByPosition` and `RecyclerView.getChildViewHolder`. I'll call those directly and keep the rest of the logic as it is.

The same kind of rename is happening across the project. Calls such as `addItemDecoration` and `scrollToPosition` replace `a(...)`, and `isComputingLayout()` replaces `o()`. I'll match that style.

One edge case needs a look. If the earlier row has scrolled off screen, `findViewByPosition` probably returns null, and passing null to `getChildViewHolder` would likely fail. A test should check two things. First, playing a second visible item resets the first item's icon. Second, the off-screen case, to see how it behaves.